The migration check that runs before connect, locations, configure and is-configured commands never fires: it reads the provider's IP lookup instead of its connection state, so the idle test always fails. A session whose tunnel is idle should migrate as intended.

Inside the migration branch, `SendVpnCommandCoroutine` reads `connectionState` from `session?.source?.fetchIp()`. That call answers with a pair of `IpInfo?` and `InternalVpnError?`, not a `ConnectionState`, so comparing it with `ConnectionState.IDLE` can never be true and the migration of an `AnchorService` (or qualifying Wl) source is skipped every time. It also asks the provider for its IP, which is an extra lookup the check does not need.

The fix is to read the state itself. `VpnRepository` offers both `getVpnState()` and `fetchState()`, which by default delegates to it. I use `fetchState()` because the session side names its calls after the connect-flow step, and this keeps the check consistent with that naming while returning a real `ConnectionState`. A null session still yields null and skips migration. The rest of the condition stays as it is. A test should give a source that reports IDLE and check that migration starts, and one that reports a non-idle state and check that it does not.